When the status bar helper is called after an activity has already set its content view and white text is requested for the status bar, the call silently does nothing. The system bar colors and text styles are never applied. The same happens when the navigation bar text is black. Callers should get the requested bar colors and text styles no matter when they call the helper. Removing the title is best-effort and should not block styling the bars.

In the two branches where the status bar text is white, the method first calls window.requestFeature(Window.FEATURE_NO_TITLE). One branch has white navigation text and the other has black. Only after that call does it clear the translucent status and navigation flags, call StatusBarStyler.setLightStatusBar and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The existing comment says requestFeature only succeeds before the content view is set, and otherwise throws. When it throws, an enclosing catch ends the method, so none of the following steps run. A late caller ends up with nothing applied and no sign of why.

I'll wrap each requestFeature call in its own try/catch for AndroidRuntimeException, which is what requestFeature throws in this case, and ignore it. Styling then carries on whether or not the no-title feature could be set. I could move requestFeature after the color setup, but the outer catch would still hide the failure. Dropping the call entirely would lose the title removal for callers that run early enough. Catching the narrow exception type at the call site keeps the outer handler for real failures. The import for AndroidRuntimeException has to be added, and the comment should now say that the feature is skipped while the colors are still applied.

A test should invoke the helper after setContentView, with white status text, once with white and once with black navigation text. It should check that the translucent flags are cleared, that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set and that the styler is applied. It should also check that calling before setContentView still removes the title. The earlier branches probably don't call requestFeature, but that is worth confirming.